The shared click listener that handles sign-in, change-password, the plate list item, the dashboard repairs sheet, the statement date picker and the withdraw dialog is hard to read. Its locals have names like this_apply, this_, email_, password_, newPassword_ and partnerDto, which say nothing about what they hold. There are needless casts to TextView and a local copy of kind that hides the field. I want the method to read clearly so reviewers can follow each branch's validation. Every click must behave exactly as it does today, including its validation order, error messages and the values it sends.

Today onClick switches on kind and casts target and extra into the objects each branch needs. The binding objects all end up in locals named this_apply, and the adapter in case 2 is called this_. Trimmed strings get a trailing underscore: email_, password_, oldPassword_, newPassword_. The session user is held in partnerDto even though its type is Partner, and in case 6 a TextInputEditText is named newPassword_, the same name as the String newPassword_ declared a few lines later in the same case. The method also opens by copying the field into final int kind = this.kind, which hides the field for no reason. In case 1 the email and password fields are cast to TextView before getText is called.

Nothing here is broken. The cost is readability. When the validation comments talk about "the binding" and "the adapter", the code should use those words too. My plan is to rename locals only. Each binding becomes binding, the adapter becomes adapter, and trimmed values become trimmedEmail, trimmedPassword, oldPasswordText and newPasswordText. The edit text becomes newPasswordEt, matching the emailEt and passwordEt style already in case 1, and partnerDto becomes partner. I also drop the local kind so the switch reads the field directly. The switch expression is evaluated once either way, so no branch can see a different value.

One tempting cleanup I will not do is changing the string literals passed to Intrinsics.checkNotNullParameter, such as "$this_apply", "this$0" and "this$1", so they match the new names. Those strings become the text of the exception thrown on a null argument. Changing them would change observable behaviour, and something may rely on that text. The checkNotNullExpressionValue labels like "etOldPassword" and "email" stay as they are for the same reason. The rename is about Java identifiers, not messages.

For the TextView casts, AppCompatEditText is a TextView, so calling getText directly reaches the same virtual method. The matcher accepts the result as a CharSequence and length() behaves the same, so dropping the casts changes nothing. I need to watch scoping while renaming. Each case has its own braces, so reusing binding and fragment across cases is fine. Inside case 6, though, the new names must not collide. The inner block already has oldPassword and newPassword as edit texts, and the later isValid block declares email, oldPasswordLayout and newPasswordLayout, which is why the trimmed strings get a Text suffix. The withdraw lambda captures binding and dialog, so both must stay effectively final, which they are.

No other file should need to change. Everything renamed is a local, and the field and type references (kind, target, extra, the binding classes, SignInData, ChangePasswordDto, the coroutines) keep their names. The behavioural comments stay as written, since they describe logic I am leaving alone.

A test should pin the existing behaviour rather than anything new. For sign-in, an invalid email shows the email error and skips the password check, and a short raw password shows the password error. A valid form sends trimmed values with an empty third argument. For change-password, checks fail in order on old length, new length, then mismatch, and valid input sends the email resolved through UserSession.currentUser with the AppStorage fallback. For withdraw, a zero or negative amount shows the amount error, and a positive amount disables submitButton before launching. It is also worth asserting that a null argument still produces the same exception text.